The audio teachings screen misbehaves in several everyday situations. With an empty list, Play or Previous/Next can crash. After tapping a row and pressing Play on a player still at the start, the wrong track can replay instead of the one just picked. Pressing Stop when playback is already stopped leaves the playback notification up. Leaving the screen keeps the service connection open, and returning can leave it unusable. If the list failed to load while offline, it never loads after connectivity returns. These should all behave predictably, and a reload should not duplicate entries.

The play handler goes into its first branch when the service is not prepared and the position is below 1, or when the last action was a stop. There it calls getSongsAt(getSongPosn()) without checking that the list has anything in it. ChangeMusic has the same gap. With zero songs, position 0 minus 1 is below zero, so the wrap sets new_pos to nbre_sons - 1, which is -1, and the lookup that follows probably throws. In both places I return early when the list is empty. That is better than trying to pick a sensible index, because there is nothing to play.

The "prepared and still at 0 ms" branch replays through songPicked(songView.getSelectedView()). In touch mode a ListView's selected view is probably not the row the user tapped, and it may be null, so the replay can land on a stale row or fail. The service already tracks the picked song through getSongPosn, and the first branch uses it. So I feed songPickedDoProcess(musicSrv.getSongsAt(musicSrv.getSongPosn())) here too. The test should tap row 1, press Play while the position is 0, check it stays at 0, press again, and expect foi.mp3 rather than the earlier track.

When Stop is pressed and the music is already stopped, the code only calls stopSong. I want stopForeground(true) as well, so the foreground notification goes away and the service can be stopped.

The lifecycle is the deeper problem. onStart binds and starts the service only when playIntent is null. onDestroy calls stopService but never unbinds, which leaves a bound connection tied to a fragment that is gone. I unbind musicConnection in onDestroy and reset playIntent to null next to musicSrv, so onStart binds again if the screen comes back. The test goes to another drawer entry, returns to the audio screen, taps row 0, and expects amour.mp3 to play.

Loading is the other half. onResume calls CheckLocalConnection and ignores the result, so a list that failed offline stays empty for good. I now use its boolean. When online, with songList empty, and no fetch running, I start GetEnseignements again. I judge "running" by pDialog existing and showing, since onPreExecute presumably shows it and onPostExecute dismisses it. If the list were not empty, fetching again would append duplicates, because doInBackground adds straight into songList. It also touches that list from a worker thread while the adapter and the service probably read it. So the task collects results into its own list in the background. onPostExecute then clears songList and fills it from that list on the UI thread, just before the existing title sort. Keeping the same songList object matters more than reassigning it, because other holders probably keep that reference. Whether the adapter is notified afterwards still needs a look.

Last, getSongList walks a MediaStore cursor and never closes it, so I close it when it is non-null. The "away" step in the start harness, which pauses, stops, restarts and resumes the activity, is a handy way to exercise the new onResume path by hand. A test should pin down that an offline start followed by going online and resuming fills the list exactly once.